On the home screen, the two information cards show the wrong view counts. Each article's "浏览量" is taken from the course categories, not from the article itself. The same path can also fail when fewer than two categories come back. Separately, the "mall consult" entry opens a broken link because its URL has no module value. Each card should show its own article's views, and the consult link should open the article index.

The method that fills the two information cards reads the image, title and create time of each card from articletextList at positions 0 and 1. The view count, though, comes from categoryList.get(0) and categoryList.get(1). So every card shows a course category's view_num instead of its own article's. Because of this, the method also needs categoryList to hold at least two entries, which an existing comment warns about. ArticletextBean in HomeBean already has a view_num getter. The right fix is to read the count from the same list entry as the rest of the card, not to add a size check on categoryList. After this, categoryList no longer matters here, and that comment can go.

The other defect is in onClick for tvMallConsult. The query string has "&Index=" where the other routes use "m=Index", so the module is empty. I'll write it as m=Index. Checks should confirm that each card's view count equals the view_num of its own article, and that the consult tap opens the corrected URL.